The explore screens call load-more methods on their list adapters under names that no longer match the shared adapters. One calls setOnLoadMore and another setOnLoadMoreListener. The browse list and grid need to register their load-more callbacks through the adapters' current listener API so that infinite scrolling keeps working and the module compiles.

AfterLayoutListener builds a UiMomentsListAdapter once the first layout pass gives it a width. It then sets an AfterLayoutAction as the load-more callback through setOnLoadMore before attaching the adapter to the RecyclerView. The adapter's hook for that callback is now named setOnLoadingMoreListener, so this call no longer lines up. ExploreGridLayoutListener has the same mismatch with setOnLoadMoreListener on the grid adapter. The fix is to rename the call and keep the null check on the adapter and the Function0 callback as they are. Renaming it here is less churn than adding an alias on the adapter side.

The related edits go alongside this one. ExploreFragment moves from LoadState/setLoadState to LoadMoreState/setLoadMoreState and from submitItems to setNewExploreList, and both screens switch their view IDs to R.id. A test should confirm that scrolling to the end of the browse list still fires the callback, so the next page gets requested.